The alphabet bar beside contact lists only reliably works on the main contacts screen, and even there only a single jump toward the end of the list is checked. The invitee picker and the older contact list screen also show a letter bar, and tapping a letter there should scroll to the first contact whose name starts with that letter. A second tap on an earlier letter should scroll back up. All three screens should behave the same way, so that people can find contacts quickly in long departments. The tests should cover all three screens and jumps in both directions.

Today the letter-bar test opens the 研发部 department on `MainActivity`, waits until it holds 10 people, and taps band 26 of `myLetterTable` by sending a down event and an up event at `letters.getHeight() / 26 * 26`. It then checks that `getFirstVisiblePosition()` is 7, where zhaomin, zhenghao and zhoujie begin. Nothing taps a letter on the invitee picker (`ContactEditNewTreeActivity`) or on the older `ContactActivity` list. The older-list test only checks that its adapter fills. Nothing checks a jump back toward the top after a jump down, which is where a stale position or a search that only runs forward would show up.

I need the same tap on three screens, so I am moving the touch logic into a static `tapLetter(Activity, char)`. It finds `R.id.myLetterTable` on whatever screen it is given. It waits for the bar to have at least 26 pixels of height, then maps 'A' to band 1 and 'Z' to band 26 using `letter - 'A' + 1`. The height divided by 26 is integer division, just like the present code. For a letter's band that is the lower edge of the band, so the tap hits the same spot the current Z tap hits. I could have kept building touch events inline in each test, but three copies of the event code would drift apart, and one helper keeps the band arithmetic in one place.

The fixes for the picker and the older list belong in the screen code, not in this test. My guess is that those screens either never connect their letter bar to their list, or match letters against a list that differs from the one on screen. The picker shows the department together with its sub-department, so its list has 12 people, not 10. Any index must be computed against the list the picker actually shows. The tests have to pin that down: S at position 6 and F at position 1 in the picker. On the main screen, Z at 7 and then G at 1 proves a backward jump works. On the older list, whose contacts sort B, B, C, E, G, G, H, H, H, J, J should land at position 9.

I reach the picker from the main screen by clicking `activity_goldeyes_contact_add_tv` and taking the next `ContactEditNewTreeActivity`. I then open 总部 and 研发部 through `pickerPeople`, which I expect to give me the picker's people list; that is worth a quick check. I wait for the count of 12 before tapping, because the bar's target index means nothing until the list is filled. For the older list I keep a handle on the activity itself, not just its `ListView`, so `tapLetter` can find that screen's bar.

I rename the test to `letterBarsJumpToTheFirstContactOfTheLetter`, since it now covers more than one bar. Every jump I check targets a letter that has contacts. How the bar behaves when a letter has no contacts is left alone here. The positions in the comments depend on the sort order of the fixture contacts. If those fixtures change, the expected indices must change with them.